When the query for users' roles fails partway, for example because one entry in the user list is null, the caller silently receives whatever roles were collected up to that point. The failure should be reported to the caller as an error, not returned as a partial, apparently successful answer.

Right now queryUserRoles in UserRoleOracleDAO builds userRoles before the try and returns it from the finally block. A return inside finally discards any exception in flight. The catch blocks log "失败" and presumably rethrow a YYAQException, but the finally return swallows it. The caller then gets a partially filled list with no sign that anything went wrong. The old comment says the list sits outside the try so finally can return it even when the list is empty. That stops mattering once the return moves.

I'll move the return to the end of the try, just after the success log. The finally block then only closes the statement and the connection, and exceptions propagate. An empty input list still reaches that return. The test passes one real user from getYh("test01") and a null, calls the DAO directly through DAOFactory, and expects a YYAQException with the message "系统错误，请与管理员联系". I still need to check that a null entry really surfaces as that exception and not as an unwrapped runtime error. Other DAO methods with the same finally-return pattern probably deserve a look too.